Saving a parking subscription carries its own copy of the suspend call's try/catch and success/error handling. It has to, because the shared helper in the base API service always reads the error body as a generic API error, while this call needs its error body read as a SaveSubscriptionException. The duplicated code should go: services should reuse the shared reply handling but still decide how their error body becomes a GenericError.

Today `result` in AuthApiService runs the call and returns a SuccessResult when the response is successful and has a body. Otherwise it calls `error(response)`, which builds a GenericError from the error body as ApiExceptionV3 reads it, and it turns a NoNetworkException into IdleResult. ParkingSubscriptionService's saveSubscription cannot change that error mapping, so it repeats the whole block and parses SaveSubscriptionException with Gson itself.

I'll give `result` an `error` parameter that defaults to `::error` and put it before the call lambda, so existing `result { ... }` callers still compile with trailing-lambda syntax and behave as before. saveSubscription then passes its Gson mapping and drops its NoNetworkException import. Two things are worth checking: that no caller passes the call by name in a way the new parameter order breaks, and that `::error` resolves to the protected member.

A test should pin down three things. A successful response with a body gives SuccessResult. An error response on saveSubscription gives a GenericError that keeps the code and the parsed SaveSubscriptionException. NoNetworkException still gives IdleResult.